The pending invoices dialog crashes when the user closes it, or its host screen goes away, before a pending-invoice or pending-shipment request returns. A late response should be ignored cleanly rather than crashing the app. The dialog should keep working normally when it is still open.

In both response callbacks of MCPendingInvoicesDialog, the code casts activity straight to BaseActivity to call requestDidFinish, and then goes on to treat responseData as a list and work with the dialog. If the fragment has been detached by the time the response arrives, activity is null and the hard cast throws. Even with a host, the code that follows probably touches views or the host context, which is no longer valid once the dialog's view is gone. I switch to a safe cast so requestDidFinish still runs whenever a BaseActivity host exists, which probably clears a loading state. Then I return early when view is null, because the dialog has nothing left to update.

I check view rather than isAdded because the later work, such as doAllocateForShipment, probably updates the dialog's UI. The existing unchecked list casts are a separate risk that I leave alone. A test should deliver each response after the dialog is dismissed and expect no crash. It should also check that requestDidFinish is still called while an activity is attached.